The Robolectric test classes each clear the app's static state in their own setup method, and each class clears a slightly different set. LoginTest resets preferences, session credentials, the launcher helper and the current dialog. Other classes reset other fields. Static state that one test leaves behind can therefore leak into a later test. Every test should start from the same clean app state, set up in one shared place, so that tests stay independent of run order.

In LoginTest, a @Before method called reset() fills a mutable ctx field from RuntimeEnvironment.getApplication(). It also calls LauncherHelper.reset(), nulls the preferences and session credentials in AppState, and clears DialogHelper.currentDialog. ListadoTest and LauncherTest have their own near-copies, each with a different subset of fields. Nothing clears things like AppState.cancelDownload, MyService.connected, the ListScreenController sort orders or FileProvider's cached roots, so those leak between tests. Every test class already declares the ServerRule, so its before() is the single natural place for all the resets. That beats keeping per-class @Before methods in sync. With the resets moved there, LoginTest no longer needs its @Before method or the LauncherHelper and Before imports. The ctx field can become a final field set at declaration.

The device-registration test currently locks serverRule.server.state itself while it reads devices.get(0).token and login. I want the rule to offer one helper for reading server state that applies a function under that lock, so tests stop reaching into the lock themselves. The test would then compare "token-1" and "ana" through that helper. Order matters here: the resets must run after the server starts and AppState.configUrl is set, and before any activity is built. A good check is to run the login tests in a different order and confirm that they still pass, with no dialog or session carried over.